The tetragon overlay view keeps redrawing itself every 100 ms for as long as the app runs, even after the view is detached from its window. That wastes CPU and battery, and it keeps the detached view reachable from the main-thread handler. The periodic redraw should run only while the view is attached, and it should resume when the view is attached again.

Right now the constructor, when it creates the main-looper `handler`, posts an anonymous Runnable. That Runnable calls `invalidate()` and reposts itself with `postDelayed(this, 100)`. Nothing ever cancels it. `onDetachedFromWindow` only unregisters from `_bus`, so the loop keeps ticking forever and the handler's queue keeps a reference to the view. The fix is to hold the Runnable in a field, so it can be found and cancelled with `handler.removeCallbacks`.

In `onDetachedFromWindow` I cancel it. In `onAttachedToWindow` I remove it first and then post it. That prevents two copies running, because the constructor has already posted it once and attach could happen again after a detach. I keep the constructor's post so the current behaviour stays the same, and the remove-then-post on attach makes it idempotent. Both hooks need a `handler != null` guard, because the else branch leaves `handler` null. A test should check that after detach there are no pending callbacks, and that after a detach/attach cycle exactly one loop is running.